The map screen no longer builds against the current shared map library. The map, marker, polyline and current-point controllers have renamed or reshaped their operations. Pin-mode toggling and cancelling now go through shared helpers. The coordinate snapshot stream and the view-model lookup helper have also changed shape. I want the map fragment brought in line with those APIs so that it compiles and keeps its existing behaviour: waypoint markers, live track drawing, guidance lines to a waypoint, and pin-point selection. Without this the whole map feature is unusable.

Today `MapFragment` talks to an older controller surface. It builds the map manager by reflecting on `getManagerClassForEngine(mapEngine)` and calling `init(binding.mapMask.root, _context)`. It draws guidance with `createNavigationLinePolyline` and moves the line's start with `updateNavigationLinePolylineStart`. Markers use `createMarker`, `removeAllMarkers` and a batched `updateMarkers`. Tracks use `drawTrackPoints` and `removeTrack`, and pin mode is switched with `controller.setPinMode`. Coordinates arrive through `CoordinateSnapshot.flow()`. None of these match the library's current shape any more, so the fragment has to move to what exists now.

For manager creation I'll use `MapViewManagerFactory.createManager` instead of keeping the reflective constructor. The factory needs the map container, the lifecycle owner, a `MapViewConfigImpl`, and the icon and frame views of each map control layout (pin mode, view mode, element control, current positioning, camera lock). That wiring is explicit and visible in one place. `MapDrawingOptions` now also takes `resources`, and `createWaypointMarkerOptions` takes `text` and `imageName`. Both coordinate collectors, guidance and track recording, switch to `GlobalCoordinateManager.coordinateSnapshot`.

The polyline controller no longer offers a way to move one end of a line. Guidance therefore becomes a connection line: at start I add one from the destination to itself. On each snapshot I remove it by `GUIDANCE_LINE_ID` and add it again from the current point to the destination. Remove-then-add costs a little per fix, but it is the only option the API gives. When guidance stops, `removeConnectionLine` cleans up. The current point is no longer removed; I call `updateCurrentPointText("")` to blank its label, which means the point itself stays on the map. For tracks, `addPointToTrackLine` appends a single live point and `addTrackLine` handles the full redraw. `removeTrackLine` replaces `removeTrack`.

There is no batched marker update any more. The marker sync now calls `removeMarker` for each id in `idsToRemove` and for the uuid of each entry in `idsToUpdate`. The existing path further down then re-adds the updated waypoints with `addMarker`. I need to confirm that path really runs for the updated entries, or they would vanish. `clearAllMarkers` replaces `removeAllMarkers`. `setOnCenterLocationChangedListener` no longer accepts null, so leaving pin mode passes a no-op lambda. Pin toggling delegates to `TogglePinModeAction(this@MapManager, this@MapFragment)`, and cancelling delegates to `cancelPinModeTask`. That helper is now internal so the fragment can reach it.

Those helpers live outside the fragment and need its state. So six of the view models, `mapManager`, `trackManager`, and several `MapManager` and `TrackManager` members become internal rather than private. The members include `currentPinMode`, `onLocationSelected`, `mapState`, `geoHelper`, `distanceFormatter`, the init functions, the loading-layout toggles, `currentTrack`, `processCoordinateSnapshot`, `drawTrackPoints`, `checkAutoSave` and `updateTrack`. The call to `updateTrack` changes too. The saved-point result is now passed as the id directly, and the point UUID comes from `point.uuid ?: ""`, so a missing UUID becomes an empty string rather than failing. Elsewhere, every `createViewModel` call moves to the explicit `Class` argument. `CoordinatePointLibraryAdapter` switches from `getItems()` to `items`, and `setStateViewEnable(true)` becomes a property assignment.

Tests should cover four things. The guidance line must follow the latest snapshot and be gone after guidance stops. A waypoint update must remove its old marker and leave exactly one new one. Cancelling pin mode must stop the center listener from invoking `onLocationSelected`. The track line must grow by one point per stored snapshot during recording.